When the app is started on the host, the store server comes up, but there is no phone gallery behind it. Now that the collage and scrapbook entries open the album picker, it finds nothing to show. The host start should serve the sample photos kept in stubs/gallery as the gallery, so both entries can be tried by hand.

Today StartApp starts a StoreServer on the port taken from the store_url string, serving stubs/store. Then it builds the launcher activity from the package's launch intent and writes target/screen.png. MainActivity now sends the collage and scrapbook buttons to AlbumsActivity, which queries MediaStore for images. Under Robolectric no media content provider is registered, so a hand start would show an empty picker. AlbumsTest already registers host.MediaProvider under the "media" authority with Robolectric.setupContentProvider and calls serve on a gallery folder.

I'll reuse that same provider here, pointing it at stubs/gallery, rather than writing a second fake. That keeps the hand start and the test on one code path. I register it before the activity is built, so the first query finds it. stubs/gallery probably still needs checking: it should exist and hold album folders of photos. The class comment should also mention the gallery. StartApp is a start, not a test. AlbumsTest is what pins down the picker's behaviour.